When registering or unregistering for configuration notifications, a null reply from the server causes a NullPointerException inside the error-logging branch instead of a logged error. The unexpected reply, including null, should simply be logged so the real failure is reported and not hidden by a crash.

In GlobalConfService, both the RegisterNotification and UnregisterNotification paths check the reply event with instanceof. The expected event type is handled first, EventError is turned into a config server exception, and anything else falls into a final else that logs "got " + evt.toString(). instanceof is false for null, so a null reply also reaches that else, and calling toString() on it throws a NullPointerException. That exception escapes the ProtocolException catch and masks what actually went wrong. There is even a comment in the register path noting this.

The smallest fix is to concatenate evt directly. String concatenation renders null as "null", so the message reads "got null" and nothing throws. I prefer this to a separate null check because the behaviour stays the same for non-null events, and one log line covers both cases. I also update the comment in the register path so it no longer describes the crash, and apply the same change to the unregister path. A test should feed a null reply to both methods and check that an error is logged and no NullPointerException escapes.